In the partnership account creation finish screen, the private method that builds the receipt print payload is still named after joint accounts. This misleads anyone reading or maintaining the partnership flow. The method's name should match the partnership account flow it actually serves.

PartnershipAccountCreationFinishActivity builds its receipt payload in a private method called getPrintDataForJointAccountCreation. The method is probably left over from a joint account screen this class was modelled on. Its output goes straight into ReceiptPrintManager.startPrinting with type "32" and request code 238. The name wrongly suggests that joint account data is being printed, so someone could "fix" the payload or the request code for the wrong flow. I am renaming it to getPrintDataForPartnershipAccountCreation and updating its single call site. The body stays the same, including the empty JSON object sent when there is no customer receipt, as are the print type and the 238 request code that onActivityResult checks.

Because the method is private, the rename cannot affect other classes. Only the call in this file needs updating. A joint account activity elsewhere probably has its own method with the old name, and that one must be left alone. No behaviour changes, so the test to keep is that the payload passed to startPrinting is the same as before the rename.